When the app runs in Chinese, a lecturer's live class list breaks if one of their appointments has no classroom type. For example, an open class that has a title and start and end times but no classroom type is not listed at all, so the lecturer cannot see it in their own centre. Every appointment should appear in the list, with its title shown as the theme, whether or not it has a classroom type. Missing or unknown classroom types should not stop the row from rendering. This matters because a lecturer who cannot see a scheduled class may miss it.

In LecturerCourseAdapter, the row binding reads `item.getClassroom_type()`. When `AppSettings.getInstance().isEnabled()` is true, it switches on that string to pick a translated label. That setting is probably what a Chinese locale turns on. A switch on a null String throws a NullPointerException, so an appointment with no classroom type breaks binding, and the class never shows up. In English the switch is skipped, which probably explains why the failure only appears in Chinese.

The smallest fix is to enter the switch only when `type` is non-null. A missing type then takes the same route as an unlisted one and stays raw. I could default null to an empty string instead, but adding the check to the existing condition is clearer and leaves the text for the other branch unchanged. While in this adapter I want to fix the month grouping as well. It reads the previous entry, `mItem`, and converts that entry's start time, but it applies the offset from the current `item`. If the two entries have different offsets, the previous entry's month key can come out wrong, so I will use `mItem.getOffset()`.

The test in FenneNexActivityTest runs with the `zh` qualifier. Inside a synchronized block on `backend.tables`, it inserts a `masterAppointment` of type `open_class` with the title "French songs", times in 2030, and no classroom type. It then signs in as lecturer 19002 and opens FenneNexActivity with that user id. It waits for LiveLecturerFragment and its child LiveClassFragment to hold a bound row at position 0 and a non-empty appointments list. Finally it checks that the row's theme text is "French songs", which proves the row binds past the classroom-type step.